The app cannot be built or started from its launcher icon. The transparent startup activity, and a couple of login screens, still refer to a crash-handler class and an app-opening helper under names the project no longer resolves. It also relies on update-check and local cloud services. We want the launcher to open this startup screen again and, when no login is saved, go on to the school/login screen.

Right now `TransparentFlashActivity.onCreate` installs `CrashHander.getInstance(getApplication())` as the default uncaught-exception handler. Its LOGIN_FAIL branch calls `CheckAppUtils.openApp` to hand control back to the calling app. `LogoutDialog` and `LoginThirdActivity` use `CheckAppUtils` the same way. These references probably no longer resolve, so the build breaks. The app-open and existence checks belong in `VersionUtils`, which also carries the version-name and `isNew` comparison the update check needs. So I point every caller at `VersionUtils` rather than keeping a second utility with overlapping duties. The crash handler moves to the root package as a correctly spelled `CrashHandler` that logs the crash with the version name and then defers to the previous default handler. The activity already imports `CheckUpdateService` and `CloudService`, so both have to exist: one checks the version once and stops itself, the other starts the local cloud service on a background thread.

The activity still calls `setDefaultUncaughtExceptionHandler` with the instance that `getInstance(context)` has already installed. That is harmless, because `init` only records the previous handler when the current one is not itself. This matters when `onCreate` runs again: without that guard the handler would chain to itself and loop. A Robolectric test should check that the launcher intent resolves to `TransparentFlashActivity`. It should also check that, with no saved login, the next activity is `LoginServiceActivity` with its `account` view visible.